Taking a snapshot from the player fails when the "carnet" folder does not yet exist on external storage. The file can't be opened, the error is only logged, and no picture is saved. Snapshots should work on a fresh device, and the folder should appear on first use.

In the constructor, Player sets mPath to the external storage root plus "/carnet", and its comment says plainly that the folder is not created there. The snapshot code builds the full file name under mPath, wraps it in a File and opens a FileOutputStream straight away. If the directory is missing, opening the stream throws, the catch logs the IOException, and the snapshot is simply lost. On a clean install that happens every time.

I'll create the parent directory with mkdirs() just before opening the stream, not in the constructor. That way the folder also comes back if it is deleted while the player is alive, and creating a Player has no side effect on storage. mkdirs() does nothing harmful when the folder already exists. If it fails, for example without storage permission, the stream open still throws and is logged as before. I'll update the constructor comment to match. A test should take a snapshot with the folder absent and check that the file ends up inside a newly created carnet directory.